The drawable-ID holder class that our fragments and view holders use has a trailing "2" in its name. Nothing explains the suffix, and it makes a reader wonder whether there is a first version, which one is current, and which one new code should import. I want the class to carry the plain, expected name, and every use across the app to point at it: the text editor, login, epilog/prolog editor, main activity, and the image and density view holders. Nothing should change at runtime. The same drawables must appear in the same places.

TextEditorFragment reads all of its drawable resource IDs through DrawableIds2. The alignStates array holds ic_align_left, ic_align_center and ic_align_right, and the alignment switch picks the matching *_selected variant for the current mode. The fontStyleStates array holds bold, underline and, only when prologHasItalic is on, italic. The edit-frame toggle switches between edit_frame_background and edit_frame_background_active. The style picker's callback works out bold, underline and italic by comparing array slots with ==, for example fontStyleStates[0] against ic_bold_selected. So the logic depends on the constants keeping the same int values, not only the same names.

The problem is naming, not behaviour. The "2" suffix is unclear, and every import of il.co.eltevik.lupagroupa.DrawableIds2 spreads that confusion. I plan to give the class the plain name DrawableIds and update every reference in place. Each member keeps its name, so ic_bold_selected, alignCenterSelected, snackbarBackground and the rest stay exactly as they are. Only the class qualifier and the import change.

One option is a thin alias, keeping DrawableIds2 as a deprecated subclass or a forwarding holder. I reject it because it keeps the ambiguous name alive and leaves two ways to reach the same IDs. That is the very confusion I want gone. A clean rename gives the compiler a complete list of call sites, and a leftover reference fails the build instead of drifting quietly. Before I rename, I still need to check whether a class called DrawableIds already exists in the package. If it does, the two would collide and I would have to merge their members rather than simply rename.

The constants use two naming styles. TextEditorFragment uses snake_case names such as ic_align_left and edit_frame_background. EpilogPrologTextFragment, MainActivity and ImageViewHolder use camelCase names such as alignLeft, editorBackgroundOverflow, snackbarBackground and thumbnailPlaceholder. Unifying those styles is tempting, but it would touch far more lines and turn a pure rename into something riskier, so I leave every member name alone.

Several files need updating: this fragment, LoginFragment with abc_popup_background_mtrl_mult, BookDensityViewHolder with the radio_button_* backgrounds, EpilogPrologTextFragment with its alignIds and editor backgrounds, MainActivity with the snackbar background, and ImageViewHolder with the thumbnail placeholder. Probably other files reference the class too. I will search the whole project, including any reflective or string-based lookups, and not trust only the ones I remember. One edge case needs care. When italic is disabled, fontStyleStates has two slots. The italic check relies on short-circuiting prologHasItalic before it reads index 2, and the writer guards the third slot with italicAllowed. I will keep those guards exactly as they are, so the two-slot array is never indexed past its end.

For verification, a clean build is the main gate because any missed reference fails compilation. Beyond that, a test should pin down the following. After the style is applied with bold and underline on and italic disabled, fontStyleStates holds the selected bold and underline IDs and has only two entries, and the picker callback reads italic as false without touching index 2. For alignment, each of "left", "center" and "right" should yield a states array with exactly one selected variant at the matching position. The edit-frame background should switch between the active and inactive drawables as visibility toggles.